A call-tree row that stands for a frame can only be recognized by its concrete type, so shared UI context (such as context keys or actions on a selected frame) cannot treat frame rows generically. Frame rows should expose their frame id and whether they are the root through a common abstraction. They should also be usable as monitor points.

Today NodeId implements only MethodRef. It carries an int id with getId(), and isRoot() returns true when the id is 0. Code that wants "the frame behind the selected row" has to check for NodeId directly. A new frame-node key in ContextKeys is typed by a small interface exposing getId() and isRootNode(), and NodeId must satisfy it. I also need NodeId to be a MonitorPoint from the monitor package.

I add an isRootNode() that delegates to the existing isRoot() rather than renaming isRoot(). Callers such as ObjectSetBinder still call node.isRoot(), and renaming would ripple through them. The interface name isRootNode probably avoids colliding with other types' isRoot methods. getId() gains @Override because the interface now declares it. Whatever MonitorPoint requires still needs a look, to confirm NodeId already provides it. A test should pin down two things: isRootNode() agrees with isRoot() for id 0 and for a nonzero id, and getId() through the interface returns the constructor's id.